The customer house feedback dialog misbehaves when shown again. If it is dismissed before its tag list finishes loading, the next show displays no tags, because nothing reloads them. Separately, labels that conflict with a selected label can appear enabled, or stay disabled when they should not, after the selection changes. Reshowing should always load the tags and show each label's correct enabled state.

On detach the dialog cancels `mTagsCall` but leaves the reference set, and the attach path only reapplies the selection through `initSelectedDatas`. So if the request is cancelled before `mDatas` arrives, a later attach has nothing to show and no way to tell that a reload is needed. I'll clear `mTagsCall` after cancelling it. On attach I'll call `initDatas` when `mDatas` is null and no call is in flight. Checking both means a show while a request is still pending doesn't start a second one.

In `initSelectedDatas`, `isEnable = true` is only set in the branch for unselected labels, inside the same pass that disables labels conflicting with a selected one. A label disabled earlier in the pass can be switched back on when the loop reaches it. A label that is itself selected never gets reset. I'll reset `isEnable` on every label of the group in a separate pass first, then apply selection and the conflict rules.

A test should dismiss the dialog before the tag response arrives, reshow it, and expect the tags to load. Another should check that a label conflicting with a selected one stays disabled, whichever comes first in the list.